The test harness that drives the game in the emulator only covers start-up: the splash, the language choice and the first text. Nothing exercises the main menu, the options, help, links, starting or continuing a game, entering digits on the board, winning, the high-score entry or the bonus page. We want end-to-end tests for those paths, and they must run reliably. Today a key press sometimes gets eaten by the game without its effect ever appearing, and the test then just waits and times out. Without these tests, regressions slip through, such as a new high score overwriting the entry it beat instead of pushing it down.

The helper class holds the engine and screen, reads private fields by reflection through get, and offers press and waitFor. Today press(key, done) calls keyPressed, waits for done, and releases the key in a finally block. The one-argument press holds the key until Keyboard.pressed clears. That was enough for the start-up test, which only steps through a few screens. The key constants stop at UP, DOWN, SELECT and the two soft keys, so the tests cannot move sideways on the board yet.

The new menu, game and win tests need much more driving, and the plain press will not hold up under it. The game can consume a key, so Keyboard.pressed drops, and the effect the test waits for never shows. That probably happens when the key lands in a cycle where the current state ignores it, for example just after a screen change. waitFor then sits until it times out. So I am making press retry. It keeps its own deadline of 10000 ms, polls done every 5 ms, and once the key is consumed it waits two game cycles. If done is still false after that, it releases the key and presses it again. The finally still releases the key in every case. I prefer this to sprinkling sleeps through the tests, because it ties the retry to actual game cycles rather than wall time.

To count cycles I need a signal the engine already gives. GameEngine's nextFrameTime changes every frame, so cycles(n) reads it and waits n times for a new value. Everything else builds on press and cycles. newGame reads record()[20] to see whether a saved game exists. If one does, SELECT lands on menuState 0 and a second SELECT reaches menuState 6; if not, SELECT goes straight to menuState 6. It then steps DOWN until difficulty matches and confirms until subState is 1. continueGame takes the saved-game path to menuIndex 7. gameMenu opens the game menu with RIGHT_SOFT and steps to the item. Item 4 returns to the main menu (menuState -1); any other item returns to play (subState 1).

Moving on the board needs LEFT = -3 and RIGHT = -4, the usual codes next to UP and DOWN. moveTo picks one arrow at a time and presses until cursorRow or cursorCol changes. The edge case is key repeat. After the cursor moves, the game moves it again at once only after it has seen the key released. So before the next press I wait for repeatCount to return to 0, or a quick second press would be dropped. enter combines moveTo with a digit key and waits until board[r][c] holds the digit.

A few small pieces come with this. StartTest's inline BufferedReader code for the first text line moves into firstText(language), since MenuTest needs it for every language. The imports move into this class along with it. copy(byte[][]) gives tests a deep copy of the board for before-and-after checks.

The tests should pin the behaviour, not the helpers. Main-menu wraparound and key 5 opening an item; sound toggling the player state; language cycling changing getText(0); link and bonus URLs reaching the phone messages; the tune switching between menu and game. In the win test, the final score must land between 250 and 300, and the new high score must push the lower entries down rather than overwrite them. StartTest is split into ordered steps with FixMethodOrder, so each step starts where the last one left off.